The action class in com.taltavik.actions is still called Action2. The name is confusing and leaks into every accepts override, field and test. Every game object, switch, state and test should use the plain name Action, with no change in behaviour.

SpriteGroup imports com.taltavik.actions.Action2 and overrides accepts(Action2 action), where it fades visible actions by a step and tracks progress in lerp. The override matches the base signature in GameObject, which also takes Action2. Other code is tied to the same name: Pet, ForceZone, AcidTrap, InvisibleBody, InvisibleAnimatedBody, ActorController, LocalizedLabel, ExpressionSwitch, RespawnState's anim field, RecordingSwitch building Action2 arrays, and LaserTest. The "2" suffix carries no meaning, so the class itself gets renamed to Action.

Because accepts overrides the base method, every subclass has to switch in lockstep with GameObject. If one is left on the old type it would stop compiling or no longer override. I can't keep an alias, since Java has no type aliases, so this is a plain rename of the type and its imports everywhere. I should still check whether the import of Action clashes with any other class called Action in these files. The bodies stay untouched, so the existing tests, such as the laser blink test, should pass unchanged once they use the new name.